Several Runnable dispatchers still call helpers under unclear local names: `app.reflect.k_2` for null checks, and static bridge methods on `MultiInstanceInvalidationClient$callback$1` and similar classes. They should use the standard Kotlin runtime and public library APIs instead. That makes the code readable and lets it build and link against the real Room and Kotlin libraries.

In `b_2.run()`, case 0 calls `MultiInstanceInvalidationClient$callback$1.b(client, tables)`. That is a synthetic static helper on an inner callback class, which the dependency may not expose. Case 2 checks its captured `node` and `owner` with `k_2.f`, a locally named helper. I want case 0 to call the public path directly: `client.getInvalidationTracker().notifyObserversByTableNames(tables)`. That is probably what the helper did anyway, though I should confirm the method is reachable from here in the Room version we use. The `k_2.f` calls become `Intrinsics.checkNotNullParameter` with the same name strings, so the null-check messages stay identical.

The same swap runs across the project: the `k_2` import moves to `kotlin.jvm.internal.Intrinsics` in every file, and `TransactionExecutor` handling gets a run-then-`scheduleNext()` in finally. Case 1 here still uses `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`, which likely needs a similar look later. A test should check that case 0 notifies observers for exactly the given table names. It should also check that case 2 still calls `owner.b(node)` when `node.a.run()` throws, and still rethrows the exception.